The Java activity classes in the app are indented with four spaces, while the project's style expects two. This makes them look different from the rest of the codebase and clutters reviews with whitespace noise. Reformat these activities, LoginActivity among them, to two-space indentation. There should be no change in behavior.

LoginActivity extends BaseFragmentActivity. It declares three @FindView fields: contentLayout, continueButton and toolbarView. It overrides initViews() to call super, apply top insets to the toolbar and bottom insets to the continue button, and add a back button that logs a message and calls onBackPressed(). All of it is indented four spaces, and the nested OnOneClickAdapter goes to sixteen. The other activities, such as CustomerServiceActivity, HistoryItemActivity and MainActivity, use the same four-space layout. So this is a codebase-wide whitespace problem, not something specific to this file.

I only re-indent to two spaces per level. Annotations, field order, visibility, imports and method bodies stay exactly as they are. I don't switch the anonymous OnOneClickAdapter to a lambda or reorder anything, because mixing semantic edits into a formatting pass would hide real changes among whitespace ones. The same treatment goes across the other activities in one sweep. Nothing needs a functional test. The useful checks are that the project still compiles, that annotation processing still generates the @FindView bindings, and that a whitespace-ignoring comparison shows no difference.